The sign-in app test walks a guest through onboarding and the login screen, but it only proves that the flow finishes. It never checks what the user actually sees. It does not confirm that the onboarding checkboxes carry their agreement texts, that the login form puts each label above its field with the user name before the password and the button at the bottom, or that the typed password is hidden. A broken layout or a visible password would still pass. The test should pin down these visible behaviours so that regressions in them get caught.

Right now the test adds user "ada" to the fake backend, launches LoginActivity and ticks the age and privacy boxes. It then presses Continue, skips notifications and the toy, and calls app.signIn("ada", "Lovelace-1815") to get to the bottom navigation. That helper hides every step of the login screen. The test therefore says nothing about the form's layout or how the password is shown. It also clicks the checkboxes without checking what they say.

For onboarding, once civImOlder18 is on screen I collect app.texts(). I assert that it contains the age checkbox string and the analytics reminder description, both taken from resources. I also assert the literal sentence "I have read and accept the Terms of Use and the Privacy Policy". I use a literal for that one because the privacy text is probably built from several parts rather than coming from a single resource. I pass boxes.toString() as the failure message so a mismatch shows what was actually rendered.

For login I stop using signIn and inline its steps: click guestCommunicationFragment, then btnSignIn. I gather the username title, the username field, the password title, the password field and the login button in that order. A small helper, top(View), reads each view's y position from getLocationOnScreen. I then require each view's top to be strictly below the previous one. Strictly less is deliberate, because equal tops would mean the two views sit side by side, which is exactly what the test must reject. After typing into both fields, I assert that the password field's transformation method is a PasswordTransformationMethod, which is what renders it as dots. Then I click the login button.

Inlining means I also have to repeat whatever signIn did after the login click. Judging from the flow, that is a skip of some follow-up screen, so I click btnSkip before waiting for bottomNavigation. I still need to check this against the helper itself. The rest of the test stays as it is. The new imports are View, TextView and PasswordTransformationMethod, and List is presumably already imported because the test uses it.